Saving from the new-user screen is broken. The save handler still targets an outdated shape of the user data: it uses a username field where the user record holds the name, and it writes through the wrong database accessor instead of the user store. New users also start with no symptoms or moods of their own, so their symptom and mood screens are empty until something fills them.

Creating a user should store the record and set up that user's default symptom and mood lists. Editing a user should update the existing record and leave those lists alone. The result returned to the caller, with username, password and update flag, should stay as it is.

Today `onClick` validates through an instance call, `activity.validateInputs()`. It then copies the typed name into `userRecord.username` and saves through `DatabaseHolder.getImageDb(...)` with generic `insert` and `update`. After an insert it hands the new id to `activity.setUserId(uid)`. Elsewhere the user record is read as `aUser.name` and `aUser.id`, and the login screen loads users through `getUserDb(...).getAllUsers()` and `insertUser`. So this listener is out of step with the data layer. I'll switch it to the `name` field and to `getUserDb` with `insertUser` and `updateUser`. Validation will go through the static `NewUserActivity.validateInput(activity)`, which I still need to confirm exists with that signature.

For the id, I'll assign `uid` straight to `activity.userRecord.id` rather than go through `setUserId`. The record is what feeds the rest of the save, so it should carry its own id. It's unclear whether `setUserId` did anything beyond storing the id, so I'll check that nothing else relied on it.

New users need default lists. Right after the insert, and only on that branch, I'll seed `getCustomSymptomDb(...).insertAll` from `R.array.symptoms_items` and `getCustomMoodDb(...).insertAll` from `R.array.mood_faces`, both keyed by `uid`. The user has to be inserted first so the id is valid. The update branch must not re-seed, or edited users would get duplicate entries on top of any customisations. The `PrefsUtils.saveUser` call on update now passes `userRecord.name`. The result bundle keeps its "username" key, so callers reading it don't change.

Tests should check three things. Saving a new user creates one user row and a full set of default symptoms and moods under that user's id. Updating an existing user changes its name without adding any symptom or mood rows. Failed validation saves nothing.